The compass screen's code uses names that do not say what they hold: the two rotating images are image1 and image2, the stored longitude is misspelled "longituded", and the heading and bearing calculations use short or cryptic locals such as rot, ori, normal, pointUsing, sExactDegrees, sleftOne, srightTwo and sClass. This makes the sensor and bearing logic hard to read and easy to misread. I want these renamed to plain, descriptive names, with no change to what the screen displays or how the dial and arrow move.

The compass activity reads the current latitude and longitude from AppState and looks up the dial and arrow ImageViews. In onSensorChanged, once both sensors have reported, it builds a rotation matrix and an orientation array, then turns the azimuth into a dial angle and an arrow angle and animates both images. A separate block works out the great-circle bearing to the selected place. It builds a text like "39.5NE", splits it back into a number and two letters, stores the number in qiblaOffset and writes a rounded value with the letters into txtBearing. The logic is fine to follow once you know what each name means, but the names get in the way. image1 and image2 give no hint which is the dial and which is the arrow. longituded reads like a typo. normal holds the device heading. The s-prefixed strings are hard to tell apart.

So the need is readability only. I rename the private fields image1 to dialImage, image2 to arrowImage and longituded to longitude. In onSensorChanged, rot becomes rotation, ori becomes orientation and normal becomes heading, and I update the comment that mentions ori[0]. In the bearing block, pointUsing becomes compassPoint and sExactDegrees becomes bearingText. sleftOne becomes bearingDegrees, srightTwo becomes compassLetters and sClass becomes roundedBearing. These names match what the comments above them already describe, so the comments and the code now agree.

I could also restructure the bearing code, for example by computing the number and letters separately instead of joining and splitting a string, or by dropping the "- 0" on the heading. Doing that would mix a behaviour change into a rename and make any drift in the displayed text harder to catch. I keep every expression, branch and constant as it is and touch only identifiers. The layout IDs R.id.imageDial and R.id.imageArrow stay as they are, because they belong to the layout and not to this class.

The edge cases are about renames, not arithmetic. The orientation local in onSensorChanged must not shadow anything the method relies on, and the method only uses it for the FloatArray. The longitude field now shares its name with AppState.location?.longitude, but that one is always reached through location, so there is no ambiguity. Every use of the old names needs updating: the latitude/longitude assignment, the findViewById assignments, longitudeDifferences in the bearing block, both startAnimation calls and the field declarations. If I miss one, the build fails, which makes a missed rename easy to spot.

All the renamed fields are private and the rest are locals, so probably nothing outside this class refers to them. A quick search of the project for image1, image2 and longituded is still worth doing, in case reflection, another file or a string mentions them. No resources or strings change.

A test should show that nothing observable changed. For a fixed location and place index, txtBearing and txtPlace should show the same text as before, and qiblaOffset should hold the same value. For given accelerometer and magnetometer readings, the dial and arrow should get the same target angles. If instrumented or Robolectric coverage exists for this screen, running it before and after, along with a clean compile, is enough to confirm this is a pure rename.